When a vertically scrolling container has reverse scrolling turned on (for example, a list anchored to the bottom), the spacing loader scrolls the wrong way. Positive deltas should move content the same way as in an ordinary container, and the consumed amount should come back in that same direction. Otherwise loading triggers from the wrong end.

Today the scroller inside SpacingLoader reads the node's unmerged semantics config and takes its ScrollByOffset action. It reads VerticalScrollAxisRange only so that the lookup throws when no vertical range is exposed, and then calls scrollByOffset with Offset(0f, delta), returning the y it consumed. The axis range already carries reverseScrolling, and that flag is ignored. On a reversed node, the semantics action scrolls the opposite way from the caller's intent, and the consumed value comes back with the opposite sign too.

Since I'm already reading the range, I'll take reverseScrolling from it. When it is set, I negate delta before the call and negate the consumed y afterwards. Callers then keep one sign convention and need no changes. The throw for a missing range stays as it is. Tests should cover four things: a reversed range with positive and negative deltas, a non-reversed range that behaves exactly as before, a partially consumed delta on a reversed node coming back with the caller's sign, and a missing ScrollByOffset or missing range still failing.